In FansGroupListView2, two fields have names that do not match what they hold. The field holding the FansGroupProvider that feeds the list is called emptyView. The field holding the LoadMoreFooter is called refreshLayout. The class doc even says "emptyView is the FansGroupProvider". Anyone reading the load, load-more or error-handling paths has to remember that "emptyView" means the data provider and "refreshLayout" means the paging footer. That invites mistakes when the view is changed later. I want the fields renamed to say what they are, with the doc comment to match and no change in behaviour.

At present the view builds a FansGroupListView2Recycle, takes its adapter, and creates a LoadMoreFooter stored as refreshLayout. It sets a LoadMoreListener on that footer which calls loadMore on the provider, and installs it with setFooterView. It then wraps the recycler in a LoadingLayout. Last, it creates a FansGroupProvider stored in emptyView. That provider gets this view as its listener and a PageLoadCallback that asks FansGroupManager for joined groups in pages of 20. onAttachedToWindow starts the loading state and calls emptyView.load(). onDataLoaded shows refreshLayout.showError() on a null list and refreshLayout.showNoMore() on an empty one. Both names suggest a different kind of object: an empty-state view and a pull-to-refresh container. The class doc comment states the mismatch outright.

I am renaming emptyView to provider and refreshLayout to footer. These names say what each object is and follow the type names FansGroupProvider and LoadMoreFooter. I considered longer names like fansGroupProvider or loadMoreFooter. The short ones read cleanly in the call sites, and nothing else in the class competes for them: the other fields are titleBar, recycleView, adapter and loadingView. I am not touching recycleView and loadingView. They already describe their contents well enough, and I want to keep this change narrow.

Both fields are private, so the rename stays inside the class. It has to reach every use. For the provider that means construction, setListener, setLoader, the load-more callback and the load in onAttachedToWindow. For the footer it means setActionInterface, setFooterView and both branches of onDataLoaded. The class doc sentence also needs to say "provider". The anonymous LoadMoreListener reads the field when it fires, not when it is built, so renaming it changes nothing in ordering. There are probably no reflective or serialized references to these private names, but a quick project search before finishing is cheap. The stray indentation on the closing brace of onAttachedToWindow is outside this change.

Behaviour should be identical, so no new test logic is needed. Existing checks should still pass: attaching the view starts loading and requests the first page, a null result shows the footer error, and an empty result shows the no-more state. A clean compile confirms no reference was missed.